The voucher detail screen has tests for coupons whose scope lists games, but nothing covers a coupon whose scope request returns a successful answer with no data, such as {"errorCode":0}. In that case the detail screen should still show the coupon itself, including its threshold text. Users opening such a coupon should never see an empty screen, so this behaviour needs a test that keeps it from regressing.

The existing test in VoucherDetailActivityTest checks that game names like "Moon Farm" and "Star Raid" appear exactly once when the scope lists games. What it does not check is a scope answer of just {"errorCode":0}, with no data field. The detail screen probably builds its list from the coupon plus the scope page. If the missing data were handled by throwing or by abandoning the whole list, the coupon row would vanish with it. I want a test that goes through the real path, not one that seeds the detail activity directly. So it starts a served fixture, "mine_welfare/vouchers_no_games", saves a logged-in state, opens MyVoucherActivity by its route, and waits for "Five off Star Raid" in its recyclerView. It then clicks that row's tv_receive, opens the next started activity as VoucherDetailActivity, and waits until its recycler_view shows "Orders over 20".

I still need to check that the fixture exists and that its scope page really answers with no data. Waiting only for the coupon text is not enough, because the test would also pass if the scope request never went out. So I also assert that server.paths contains "game/vip/coupon/v1/coupon/scope/apps/page". That proves the empty answer actually arrived and was tolerated, rather than skipped.